The database abstraction now declares its DAOs as Kotlin properties (activeLayerDao, flightPlanDao, audioDao and the rest) instead of getter functions, but Room's implementation of PilotDatabase still overrides getActiveLayerDao(), getFlightPlanDao() and so on. The module no longer compiles. The implementation should expose the same eleven DAOs as overriding properties, each still built lazily and shared. It should not be visible outside the module. Its type-converter registration for FlightPlanDao must match how that DAO now exposes its required converters. Kotlin callers should be able to write database.flightPlanDao.

Right now PilotDatabase_Impl is a public class. Each DAO sits behind a Lazy field such as _flightPlanDao, and the class overrides a getter function per DAO that returns that lazy's value. A comment inside the class says lazy is synchronized by default, so concurrent first calls share one instance. The DAOs are ActiveLayerDao, CachedBasemapDao, ChecklistDao, ChecklistItemDao, DockAccountDao, DownloadedImageryLayerDao, FlightPlanDao, MissionDao, OrganizationDao, PilotDao and AudioDao. Since the abstract PilotDatabase now declares these as abstract vals, the function overrides no longer match anything. The compiler also wants each val implemented.

The fix is to turn every getXxxDao() override into an `override val xxxDao` whose getter returns the same lazy value. I keep the getter form, `get() = _xxxDao.value`, rather than initializing the property from the lazy. That way the lazy field stays the single source of instances and the synchronized-lazy guarantee in the comment still holds. Initializing from the lazy at construction would force every DAO to be built up front. I also considered leaving the functions and adding properties alongside them, but that would give JVM signature clashes, because a val's getter already compiles to getFlightPlanDao(). Java-side callers probably keep working unchanged for the same reason.

The registration of required type converters also needs care. FlightPlanDao_Impl's companion probably now exposes requiredConverters as a property, so that single entry changes to `FlightPlanDao_Impl.requiredConverters`. The other DAO impls, such as ChecklistDao_Impl and DockAccountDao_Impl, still appear to use getRequiredConverters() from their companions, and I leave those calls as they are. I still need to check each companion so the map is filled consistently, because a wrong or missing entry would break converter lookup. ChecklistDao and DockAccountDao depend on EncryptedStringConverter, which they fetch through __db.getTypeConverter.

I am narrowing the class to internal. Nothing outside the module should name the implementation directly; callers go through PilotDatabase. I still need to check that no other module references PilotDatabase_Impl by type. If PilotDatabase itself is internal, a public subclass would not compile anyway. Room's builder probably finds the implementation by name at runtime, so the Kotlin-only visibility change should not affect that, but I will confirm it by building a database instance.

A test should build the database, in memory if possible, and read each of the eleven DAO properties twice. It should assert that both reads return the same instance. It should also do one round trip through a converter-dependent DAO, for example adding and reading back a checklist, to show the converter map still resolves. A separate check should confirm that FlightPlanDao's converters are registered.